Three instrumented tests each reach the login screen's e-mail form the same way. The join test, the find-account test and the login test all start the app as a guest, wait for the login sheet, tap its e-mail login entry and wait for the id and password form. That same three-line sequence is pasted into each test. Separately, the helper that taps a named home menu cell sits in the hub helpers file, while the menu-opening helper built on the same lookup logic lives in another file. I want one shared way to reach the e-mail login form. I also want the menu-cell tapping kept in one place, so the tests stay short and any change to the login flow is fixed once.

Today each of JoinScreenTest, FindAccountTest and LoginScreenTest does the same steps itself. JoinScreenTest and FindAccountTest call startApp().shown<FragmentLogin>() and LoginScreenTest calls loginScreen(), then each taps textViewEmailLogin inside the shown DialogDoLogin, then asks for the shown DFragmentLogin. In this file, openMenu finds the cell in recyclerViewMenuSet, scrolls to it, taps frameLayoutCell and returns the shown DFragmentMenu. The hub helpers file carries tapMenuCell with an identical lookup body, and it just doesn't wait for a dialog. That is two copies of the scroll-and-tap logic.

I'll pull the body of openMenu out as tapMenuCell here. openMenu becomes tapMenuCell followed by shown(), and the duplicate in the hub file goes away, along with its RecyclerView and ListAdapterDowhatMenu imports. Callers still import it from the more package, which probably needs no change on their side as long as both files share that package. I'll also add startAtEmailLogin, returning DFragmentLogin, next to startAtHome. The three tests then call it, and each test drops the login-class imports it no longer needs. LoginScreenTest keeps FragmentLogin and DialogDoLogin, since its other tests likely still use them.

Unlike startAtHome, the new helper is a plain top-level function rather than a StandInServerRule extension. Its steps need no server rule, and startApp is already called as a bare function in those tests. It assumes a guest with no saved login, so the app lands on FragmentLogin, and the doc comment should say that. Nothing behavioural changes. The three refactored tests passing unchanged, along with the menu-opening tests, is the check that the sequence and the waits were kept exactly.